The settings screen sets up its action bar through short, unreadable calls such as h().c(true) and h().b(...). Nobody can tell from reading the code what each call does. I want the screen's action bar setup to state plainly that it enables home-as-up, turns off the logo, sets the icon and sets the subtitle, so it can be maintained safely.

Today onCreate calls methods on h() with one-letter names. From the comment, c(true) probably enables the home button as up, and a(false) probably turns off the logo. After the branding style is applied, a(icon) sets the settings icon and b(string) sets the "settings_myview_title" text. I can't check any of that just by reading it. Other activities use the same letters with different meanings: in FCSettingsActivity, b(...) takes the icon and d(...) the title. So the letters mean nothing on their own.

I'll move to the framework ActionBar methods getActionBar().setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setIcon and setSubtitle. The order stays the same, so Branding.applyActionBarStyle still runs between the display flags and the icon and subtitle. The same cleanup is going into the other activities and TranslationFragment. getActionBar() may return null under some themes, so that needs a look. A test should check that up navigation, the settings icon and the subtitle text all appear on this screen.